The collection utilities in this class route almost every operation through a scattered set of helper singletons, such as CollectionsHelper, MapsHelper, RangesHelper, StringsHelper, ArraysHelper and the various set helpers. Most of these only repeat what the Kotlin standard library already offers. That makes the class hard to read and ties it to helpers we want to drop. The class should rely on the standard library instead. Every public function must keep its current results, exception types and messages, and edge-case handling, because callers across the launcher depend on them.

Right now each function in the companion of CollectionUtils reaches for a helper object, even for trivial steps. single and first call CollectionsHelper.single and CollectionsHelper.first on lists. take and toList return CollectionsHelper.emptyList, listOf or optimizeReadOnlyList. dropLast goes through RangesHelper.coerceAtLeast and CollectionsHelper.take. sortedWith uses ArraysHelper.sortWith and ArrayListsHelper.asList. toSet picks between EmptySetsHelper, SingletonSetsHelper and ReadOnlySetsHelper. joinTo delegates each element to StringsHelper.appendElement, and indexOf calls CollectionsHelper.throwIndexOverflow. None of this adds behaviour that the standard library doesn't have. It only makes the class depend on many objects that the rest of the codebase is moving away from.

My plan is to swap each call for its direct standard-library counterpart: iterable.single(), iterable.first(), list.lastIndex, list.take((list.size - n).coerceAtLeast(0)), array.sortWith(comparator) followed by array.asList(), result.addAll and set.addAll, and emptyList, listOf, emptySet and setOf. I'm not writing new hand-rolled loops, because the standard-library versions already give the exact exceptions these functions throw today. Keeping the existing loops in take, minus, indexOf and the non-collection paths means the comments about ++count, wrapped indices and the n == 0 guard stay true.

A few spots can't map one-to-one. optimizeReadOnlyList and optimizeReadOnlySet have no public equivalent, so I'll use toList() and toSet(). Those give the same shapes: empty, singleton, or a copy. The cost is that the ArrayList or LinkedHashSet just built gets copied again. For joinTo I inline the element-appending rule: use the transform if there is one, else the element itself when it's a CharSequence, else its toString(). A Char element ends up as the same text through toString(). For indexOf the overflow becomes a direct throw of ArithmeticException with the message "Index overflow has happened.", so the existing comment about throwing rather than returning a wrong position still holds.

Two calls still need a shared home, collectionSizeOrDefault and the set-operation conversion in minus. I'll point them at Iterables.collectionSizeOrDefault and Iterables.asCollectionForSetOperation. I still need to confirm that Iterables exposes both with those signatures. It also needs to keep the rule where minus returns a plain copy of the source when there's nothing to remove. The hash set sizing no longer goes through MapsHelper.mapCapacity. toHashSet now passes Iterables.collectionSizeOrDefault(iterable, 12) straight to HashSet, and the collection branch of toSet passes the element count straight to LinkedHashSet. That only affects the initial capacity hint and perhaps one extra resize, not the contents or iteration order.

Edge cases to keep in mind: take with n == 0 must still return an empty list and not copy everything. n at or above a collection's size returns a full copy, and n == 1 returns a singleton of the first element. dropLast with n greater than the size must clamp to an empty list. sortedWith on collections of zero or one element must never call the comparator, and it must leave the source order untouched because it sorts a copied array. toSet must keep insertion order for multi-element input. last on an empty list must still throw NoSuchElementException("List is empty.").

Tests should check these: take and dropLast at 0, 1, equal to size and beyond size; single on empty, one-element and multi-element lists and plain iterables; the joinTo truncation example, where [1, 2, 3] with limit 2 gives "1, 2, ..."; joinTo with and without a transform, plus CharSequence elements; minus with an empty removal set; sortedWith leaving its input unchanged; and toSet and distinct keeping first-seen order. Other callers of the removed helpers in files I'm not editing will probably need the same treatment before those helpers can be deleted.